The five-day temperature chart in the weather detail screen draws a connecting line into a day that has no forecast data. When a day in the middle is missing, for example the third, the high and low lines still run from the empty third slot to day four. Only days that both have data and sit next to each other should be joined, so a gap reads as a break in the chart rather than a line to nothing.

In LineView's drawing loop, the days are read from chartMap keyed by index, and the loop runs over slots 1 to 5. A counter `te` counts the days skipped so far. The high and low segments are drawn back to the previous slot whenever `i >= te + 1`. That works for a gap at the start: with day 1 missing, day 2 gets no line and day 3 joins back to day 2. For a gap in the middle it fails. With day 3 missing, `te` is 1 when the loop reaches day 4, so the condition holds and a line is drawn from the unfilled day-3 point. The counter only records how many days are missing, not whether the day just before this one is present.

The question that matters is whether the previous slot has data, so I'll drop `te` and test `chartMap.containsKey(i)` directly. The loop's current day is key `i + 1`, so key `i` is the day before. The same check guards both the high and the low line. A leading gap still behaves as before. After a middle gap, the next day starts fresh and the one after it reconnects. The old counter also kept slot 0 from ever drawing, because `te + 1` was always at least 1. I should confirm that no forecast entry can carry index 0, so that the first slot never reaches back before the start of the points array.

The detail screen test should load forecasts with the third day removed, draw the chart view onto a canvas, and count the lines. Days 1–2 and 4–5 joined for highs and lows gives 4 lines. The old logic would also draw 3–4 and give 6.